The sign-in tests, and the settings tests with them, still carry leftovers from debugging. The setup routes Robolectric's log output to standard out. Several tests print screen texts, fragment names and OTP codes, and nobody reads that output. All of this makes every run noisy. One of those prints hides a check that should be an assertion: after a wrong password on the email login screen, the test only prints the screen text. It never verifies that the user actually sees "Incorrect password". I want the tests quiet, and I want that message asserted.

The shared setup in SignInTest sets up the app, the device ID and WorkManager. It also assigns org.robolectric.shadows.ShadowLog.stream to System.out, so every log line from the app under test goes to the console. Then several tests end with println calls. One prints the visible texts after a password login. One prints the top fragment's class name after the email login. One prints the first and resent OTP codes. One prints the registration top fragment and uiState's statusValidation. These were probably added while the tests were being written and never removed. They assert nothing, so they only add noise.

The first println in emailLoginStoresSessionAndProfile is different. It comes right after a wrong password ("nope12"), and its purpose was plainly to check that an error appears. I turn it into a real check: AppRun.texts(login.requireView()) must contain "Incorrect password". The access-token assertion before it already proves the login was refused. The new check adds what the user sees. I don't make the same change for the other prints. Their tests already assert the state that matters, such as a non-empty token or the top fragment being SignUpCumLoginPasswordFragment, so I just remove them.

In the OTP test, the `first` value exists only to feed the debug print. Once the print goes, `first` has no use, so I remove the StubServer.lastOtp call that captures it as well. The resend and the later lastOtp read stay, so the test still enters the code that was sent after the resend. Removing the ShadowLog redirect doesn't change behaviour, only where logs end up. SettingsTest has the same setup helper with the same redirect, so it gets the same cleanup.

The new assertion depends on the exact error text, "Incorrect password", being shown on the login view after a refusal. If the copy changes, this test breaks. That seems acceptable, because it pins a message the user sees. I should confirm the text comes from the stub's rejection path and not from some other message. The remaining tests should behave as before.